The catalog broadcast's action string and extra key are typed out as literals in the service that sends it and again in MainActivity's receiver. If one copy is edited and another is not, the catalog update silently stops arriving. Both ends should use one shared definition.

RefreshIntervalService already defines INTENT_ACTION_CATALOG, and its comment mentions an extra key as well. Even so, sendBroadcast(Catalog) builds its Intent from the raw action string and puts the catalog under the literal "catalog". The comment warns that the two must be changed together. MainActivity repeats both literals too: once in the IntentFilter it registers with PERMISSION_CATALOG, once in the action comparison, and once in getSerializableExtra. A mismatch would still compile. The filter would just never match, or the extra would come back null, and the receiver drops a null silently.

Relying on the comment's discipline is the fragile part, so I'll make the sender and MainActivity refer to INTENT_ACTION_CATALOG and INTENT_KEY_CATALOG directly. I'll also rewrite the comment to say who shares them. Before that, I need to confirm that INTENT_KEY_CATALOG's value is exactly "catalog". Otherwise this quietly changes the extra key. The permission argument stays as it is. A test should send a catalog from the service and check that MainActivity's receiver gets it with a non-null Catalog extra.